RecordLayout reports voice-recording progress through a listener named after playback, with onPause and onPlay callbacks. onPause actually means recording has started, and onPlay means a mark was updated. This misleads anyone wiring up the dubbing screen. The callbacks need names that say what happens during recording.

Today RecordLayout holds a PlaybackControls field, recordListener, and calls onFinish when stopRecording ends the take. CountdownRunnable calls onPause once the countdown ends and recording begins. It calls onPlay after each progress tick, once replaceMark has written the recorded mark. DubbingRecordStateCallback implements these callbacks. Its onPause marks the host as actually recording, and its onPlay refreshes the timeline marks. Nothing here is paused or played, so the names mislead.

I'd rather not just rename the three methods inside PlaybackControls, because the type name itself says playback. Instead I'll introduce a recording-specific listener interface with documented callbacks and switch the field type and the onFinish call site in RecordLayout. CountdownRunnable and DubbingRecordStateCallback have to follow. PlaybackControls may still have other users, so that needs a check before it is dropped. Behaviour stays the same, including the null checks on recordListener. A test should confirm the start, mark-update and finish callbacks fire in that order.